The server address is hard-coded as a full literal URL in every Retrofit service annotation and in the presenter's manual file upload. Pointing the app at a different backend means editing dozens of strings across files. Endpoints should come from one shared place.

Today UserPresent builds an OkHttp multipart request by hand, and its requestUrl is a literal string pointing at the api/file endpoint on a fixed host. The same host and path also sit in the upLoadFile annotation in UserService. So this is one of many duplicated absolute URLs. If the server moves, this call would quietly keep hitting the old address unless someone remembers it. I'm moving every endpoint into NetUrl constants, and the service interfaces reference those in their @GET and @POST annotations.

Retrofit annotation values must be compile-time constants, so NetUrl needs static final String fields. Plain constants also work here. For this presenter I use NetUrl.UPLOAD_FILE_URL so it matches the upLoadFile annotation. I'm not rewriting the upload to go through Retrofit, because that changes behaviour. A check should confirm that each constant resolves to the same full URL the literal held before.